The journey-info lookup names its parameter inconsistently. The interface calls it matchTerminalId and flag, and its doc talks about a terminal id. The presenter calls it attslid. Callers can't tell what to pass. The name should say plainly that it is the journey's id and the request type, the same way everywhere.

Right now JourneyPresenter.getJourneyInfo takes a String called attslid and an int type. It passes the string straight to apiService.getJourneyInfo and hands type back with the result or the failure. The contract declares the same method with matchTerminalId and flag. Its doc comment compares it to LWLKContract passing an int, which says nothing about what the value actually is. The value is the journey's id, so I'm renaming the parameter to journeyId in both the interface and the presenter. I'm also renaming flag to type to match the presenter, and rewriting both doc comments to say "journey id".

This is purely a rename. The String type, the API call, the scheduler composition and the type callback all stay the same, so behaviour is unchanged. I'm not changing the parameter to an int to match LWLKContract, because the service takes a String. Other callers don't need edits, since Java parameter names don't affect call sites. A compile is the real check. Any existing presenter test should still pass unchanged.